In beat-'em-up mode, the throw action (state id 124) should fire the power-up the player is holding, and it should fire from the gun on the current skeleton. Today id 124 throws an enemy, and the shoot state never learns which power-up or gun slot to use.

In the beat-'em-up branch of PlayerStateManager, 124 is registered as PlayerStateThrowEnemy and PlayerStateShoot sits on 129, an id the manager's comment says no caller uses. I am swapping them so that 124 is shoot and 129 is enemy-throw. Knock-back moves from 4 to 16, and enterKnockback picks 16 for a PlayerBeatEmUp and still uses 4 for any other player. The comment needs rewording to match.

Shoot's onEnter currently resets shootRequested and picks the animation, but it never sets weaponType or weaponSlot. I will set them on every entry: weaponType from ((PlayerBeatEmUp) player).currentPowerUp, and weaponSlot from spineSkeleton.skeleton.findSlot("heavyGun"). I look the slot up each time rather than caching it at construction because the skeleton in use can differ between entries. The cast should be safe because shoot is only registered inside the instanceof PlayerBeatEmUp branch. I still need to check whether every skeleton has a "heavyGun" slot, since findSlot can return null, and what happens if currentPowerUp is empty. A test should check that entering 124 on a beat-'em-up player sets both fields and that enterKnockback lands on 16 there and on 4 otherwise.